The balance lookup in the payment-selection dialog calls the HTTP library through unclear short names (a_2.a, d_2, a callback named b, response.a()) and a HttpHelper.get entry point the other screens don't use. Nobody can tell what it does without digging. It should read like the other screens, using the library's readable API, and show the balance exactly as it does today.

Today loadBalance builds the request with a_2.a(url), passes it to HttpHelper.get, and handles the result in an override named b that takes a d_2 and reads the payload with response.a(). The names are unclear, and they block the cleanup going on elsewhere: MessageDetails, SelectExpressActivity and IntoTypeActivity are switching to OkGo.post(...) with HttpHelper.execute, overriding onSuccess(Response<...>) and reading response.body(). The same a_2.a call becomes OkGo.post in those screens, so I'll map it to OkGo.post here as well. I'll use HttpHelper.execute rather than keeping get, so every screen goes through one entry point. I still need to check that DialogJsonCallback really exposes onSuccess with that signature.

The behaviour must stay the same. On success the view shows "余额(" plus cashAmount divided by 100.0 plus ")", so 5000 appears as 余额(50.0). On an unsuccessful result balanceText keeps its current text. A test should cover both cases with a stubbed response.